Event-bus messages are sent and matched by bare integers such as 10015, 4, 0, 10002 and 10016, scattered across the JS bridge and fragments. Nobody can tell what a code means or who handles it, and one mistyped number silently breaks a listener. Every sender and receiver should refer to the same named codes.

Today PayJsBridge.addFuCardEvent posts Event<Any>(10015), and MineFragment's switch has a case 10015 that calls loadScore, with a comment explaining that 10015 reloads the counts. The only thing linking the two sides is that the same literal is typed in both places. MainFragment works the same way with 0 for the home pictures, 10002 for refreshing, 10016 when there is no alert, and 4 to go to login. MineFragment's logout also sends 4. I am putting these values in a shared EventCode holder so that each sender and handler uses one declared name: REFRESH_MINE_DATA, TO_LOGIN, NOTIFY_HOME_PIC, REFRESH_MAIN_PAGE_DATA and CHECK_APP_UPDATE.

I am not replacing Event with a sealed class or separate event types, because that would touch every subscriber. Named integers keep the wire values exactly as they are. The constants have to be compile-time constants, or the Java switch cases will not compile. Each must keep its old number, since anything not yet migrated still compares against the raw value, and other senders of these codes still need a look. A simple test should check that every constant equals its previous literal.